The derivative book screen misbehaves in several ways. Returning to it duplicates the packet thread and market subscriptions. The derivative dialog does not get a truly transparent background. Order book rows below the first empty level keep stale prices. The intraday chart draws newest-to-oldest and keeps old candles when fewer records arrive. A zero previous-close value wipes out the remembered one. Timer updates or packet parsing can crash after the fragment detaches. The screen should show correct, current data in chronological order and survive being left and re-entered without duplicate feeds or crashes.

Each time the view setup runs, `initializePacketThread()` and `initializeConnection()` are called unconditionally. When the fragment's view is recreated, for example on coming back from another screen, a second packet thread starts and the subscriptions are sent again. Packets then get processed twice. I will only start the thread and connection when `packetThread` is still null. The existing ordering comment still holds, because the thread has to exist before the subscriptions are made. Whether `packetThread` is reset to null on teardown still needs a look, so that a genuinely fresh start is not skipped.

The dialog background is built with `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour int is expected, so the drawable ends up as some arbitrary colour rather than clear. `Color.TRANSPARENT` is the actual ARGB value. This needs the `android.graphics.Color` import.

In the order book update, each level whose bid and offer both fail to parse is blanked, and then the loop breaks. Any rows after it keep whatever they showed before. So a book that shrinks leaves stale depth on screen. The loop should keep going so those later rows get blanked too, and stop only when there is no later row in `mAdapter`. The chart handler has a related problem. It writes records into `points` starting at index 0 from the newest record, which gives newest-to-oldest order. Slots that are not written keep earlier values. I will zero every point first and then fill from `points.length - 1` downward, which puts the newest record at the end and the order runs oldest to newest. Parsing `_data` also moves inside the try, so a missing field no longer throws before the catch. When there are fewer than 100 records, `i` reaches -1 and the existing catch ends the loop. The same catch also stops things if `pos` drops below zero because `points` is shorter than the window. Unfilled leading slots stay at zero.

For the composite index, `compositePrev` is overwritten with whatever `_p` parses to, including 0. The later fallback `if (prev == 0) prev = compositePrev` then has nothing useful to fall back on. I will only store non-zero values, in both composite handlers. A failed parse already leaves it untouched.

Two crash paths also need closing. The trade handler loops over `_b` entries and calls `getResources()` for colours. If the fragment is detached when the posted runnable runs, or a field is malformed, it throws on the main thread. I will wrap the loop in a try and still call `mAdapter1.notifyDataSetChanged()` afterwards. The time runnable casts `getActivity()` to `ActMain` without checking it. I will return early when it is null.

A test should cover several behaviours. Re-entering the fragment must not create a second packet thread. An order book update with fewer levels than before must clear every trailing row. A chart packet with fewer than 100 records must leave the newest candle last and the earlier slots zeroed. A `_p=0` packet must keep the previously stored previous close. A time update after detach must not throw.